When the image stream ends early while label icons are loading, the read loop doesn't stop cleanly. It keeps reading or decodes a truncated image. The fallback also wipes the last label that loaded correctly. A premature end should fall back to the default icon only for labels that never got their image.

The read loop adds the result of recbuffs.read straight into resignalLength1. It then tests resignalLength1 != -1, which checks the running total, not the value read returned. At end of stream each read returns -1, so the total just shrinks by one per pass. The loop keeps spinning until the total happens to hit -1, and the truncated photo buffer then reaches Image.createImage. I'll check the read result itself and throw an IOException on -1, so the existing catch block handles it. The loop condition then only needs resignalLength1 < len.

The catch block starts resetting at lastIndex. Today lastIndex is set to i after a label's icon is applied, so that good icon gets overwritten. Storing i + 1 means only later labels fall back. FormIndex and FormShopList have the same read-and-index pattern and are being fixed the same way. A test should feed a short stream and check that loaded labels keep their icons and the rest get the default.